The dialog code builds its fonts with bare numbers for the style, such as 0 and 1, so a reader has to remember that 0 means plain and 1 means bold. The style should read as plain or bold directly, across these dialogs, without changing how anything looks.

In HistorialGenerico the shared Tahoma field is built as Tahoma size 11 with style 0. The table font is Tahoma 13 with style 0. The header renderer uses Verdana 10 with style 1. The same magic numbers recur in many sibling dialogs, for their tables, header renderers, buttons, labels and text fields. In one of those dialogs there is even a comment that exists partly to explain that style 1 means bold. I want to swap each literal for the named constants Font.PLAIN and Font.BOLD. Those constants carry the same values, so what is rendered does not change. This is a readability cleanup only, not a behavior change.

Font is already imported here, so I can use the short names. In the files that write java.awt.Font in full, I keep the qualified form and use java.awt.Font.PLAIN and java.awt.Font.BOLD. I leave the other numeric literals alone, such as setHorizontalAlignment(0), to keep the scope to font styles. A test would only need to confirm that each font's style still equals its previous integer value.